The view finders, migrations and helpers check their non-null parameters through several different calls: `f32.p`, `Intrinsics.p`, `Intrinsics.q`, and in one place a fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is not clear what the short-named calls do, and the class comments repeat the unclear name. Every one of these parameter checks should use the standard Kotlin runtime null-parameter check, with the same parameter labels as now. Readers should be able to tell at a glance what each guard does, and a null argument should fail in the familiar, documented way.

In this file every finder starts the same way. It passes its receiver to `f32.p` with the label "<this>", then returns `ViewFinderHelper.find` for one fixed `R.id` and class. There are two `View` finders, three `ImageView` finders for the icons, and eleven `TextView` finders for the labels. The class comment also describes the guard as "f32.p". The name `f32` does not say what it checks or how it fails, so anyone reading or changing these methods has to look it up. The sibling files have the same problem in other forms: `Intrinsics.p`, `Intrinsics.q`, and an import of a project-local `ltd.dingdong.mindfulness.Intrinsics` in `ScheduleFilterKt`.

The cause is simply inconsistency. The call sites meant "this @NotNull parameter must not be null" but reached it through differently named entry points. `CacheFile` already calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` by its full name, and that is the well-known Kotlin runtime check with exactly this meaning. I will standardise on it everywhere: import `kotlin.jvm.internal.Intrinsics` once per file and call `Intrinsics.checkNotNullParameter(value, label)`. The labels stay exactly as they are: "<this>" for the extension receivers, and "db", "schedule", "dialog", "messageTextView" and "file" elsewhere. Those labels end up in any failure message, so keeping them keeps diagnostics the same.

I could have kept the short helpers and just documented them, or wrapped them in a local class with a clearer name. That would still leave several spellings of the same idea and an extra layer to trace. Using the runtime call directly is shorter to explain and matches what `CacheFile` already does. `CacheFile` itself changes only to use the import instead of the fully qualified name, so every file reads the same.

One thing needs care. Some files are in `ltd.dingdong.mindfulness`, and `ScheduleFilterKt` imported an `Intrinsics` from that package, so there is probably a same-named class there. A single-type import of `kotlin.jvm.internal.Intrinsics` takes precedence over a same-package class. That means the short `Intrinsics` name in `MessageTextHelper`, `NavControllerKt` and the finders will resolve to the Kotlin class once the import is added. In `ScheduleFilterKt` I have to remove the local import, or the two imports would clash. This file's package declaration is outside the lines I'm changing, so I still need to confirm the import resolves cleanly here too. I also need to check whether `f32` and the local `Intrinsics` have any callers left after all files are converted, and whether anything else depends on their particular failure behaviour.

The class comments here and in `TitleViewFindersKt` and `ConstraintViewFindersKt` name "f32.p", so they need to say "checkNotNullParameter" instead, or they will describe code that no longer exists. The other comments stay as they are: the ones about id and type pairing, and the one about adding a new method per id. The ids, classes and return paths do not change. Only the guard line in each method moves.

For tests, I would call a few finders with a null receiver from Java and check that they fail at once, before `ViewFinderHelper.find` is ever reached. The failure should name "<this>". I would do the same for `Migration8To9.applyTo(null)`, which should name "db", and for `matchesScheduleType` with a null schedule. A non-null receiver should still return whatever `find` returns for the expected id and class. It would also help to build every converted file, to catch any place where the `Intrinsics` name resolves to the wrong class.